Every activity opened in the app creates its own HTTP client for the web view cache, with its own 100 MB disk cache in the same folder. That wastes resources and can cause cache conflicts. The loading dialog also keeps showing the first message it was given, even when a later call passes different text or a different cancel setting. Separately, when a request in the callback-based helper throws, the caller is never notified and can wait forever. All three should behave correctly.

Right now `okHttpClient` is a lazy property on each `BaseActivity` instance, so each activity builds a new `OkHttpClient`. Each one gets its own Chucker network interceptor, a `HeaderInterceptor`, and a `Cache` pointed at the same "H5WebView" directory under `application.cacheDir`. Several `Cache` objects on one directory are a problem, and each client brings its own connection pool. I want a single client for the whole process. I'll keep it in a companion-object field and fill it inside `synchronized(BaseActivity::class.java)`. The per-instance lazy stays, so call sites don't change. A top-level singleton or DI would be cleaner, but that touches other files. The client only holds `application`, not the activity, so keeping it in a static field does not leak the activity.

`showDialog` creates `loadDialog` only while it is null, so later calls ignore `msg` and `isCancel`. I'll cancel any existing dialog and build a new one on every call. In the network helper near the end of the file, the catch block only prints the stack trace. I'll call `callback.onCallBack("")` there so callers always get a result, and they probably already treat an empty string as failure. Tests should check that two activities get the same client instance, and that a second `showDialog` shows the new message.